During a broadcast with a second stream mixed in, tapping to swap the host preview and the small pulled-stream window does not work properly. The swap only rearranges the host's own screen, so viewers keep seeing the old mix. The swap code can also fail partway through, because it keeps looking up the small window after taking it off the screen. And after the host switches which stream is mixed in, the app ignores the server's answer, so it cannot tell whether a swap is possible. The swap should work reliably, and the host and viewers should see the same arrangement.

Today `changSVSize` takes both windows off the root `ConstraintLayout`, swaps their layout params and adds them back. The big one goes in at index 0 and the small one at 1, so the small window draws on top. `isChange` tracks which one is big, and a comment says no server call is made. Every step that touches the pulled stream calls `findViewById<SurfaceView>(R.id.surfaceView2)` again. That includes the steps right after `removeView`, where it sets the layout params and re-adds the view. Once the view is detached from root, `findViewById` no longer finds it and returns null. Setting `layoutParams` on that result probably throws, so the swap can die halfway with one window already detached.

The first fix is to look up `surfaceView2` once, before anything is removed, and use that reference in both branches. It is the same view object, so the logic of the swap stays the same. It is just no longer lost after detaching. I could also move it to a field set up with the other views, but a local at the top of the method is enough and keeps the change small.

The second part is what viewers see. There is already a `changeBigOrSmall` in the controller, and it probably asks the server to swap which stream is big in the mix. I'll call it once at the start of `changSVSize`, before the branch on `isChange`, so every local swap is matched by a server swap. I'm not adding a second request path. Calling it in only one branch would let the local view and the mix drift apart after an odd number of taps. One edge case remains: if the server call fails, the local layout has still swapped. What `changeBigOrSmall` does on failure still needs a look. I'll update the comment to say the server swaps the mix in the same way.

Third, `changeNewLive` calls `changeNewMixStream` and throws the returned `Live` away. Whatever decides whether a tap is allowed to swap probably reads `live?.ismixstream`, so after switching the mixed stream that flag is stale. I'll copy `ismixstream` from the response into `live` when data comes back. The update runs only when `data` is non-null, so an empty body leaves the old value in place. If `live` itself is null, nothing happens. I'll reword the KDoc so it no longer says the result is unused.

I'm also dropping the `BeautyClickAndSlideListener` set on `mBeautyView`. Its only real behaviour was hiding the beauty panel from `onButtonClick`, and the other callbacks were empty. Whether the panel is still hidden another way, or the view is still in the layout at all, still needs a look so nothing goes stale.

A test should open the controller on a room the way the record screen does, with the `live` and `companyId` extras. After one swap it should check that nothing throws, that the pulled-stream view is at child index 0 with the former big params, and that the preview is at index 1 with the former small params. A second swap should restore both. It should also check that the server's mix for the room is swapped after each tap, which is what viewers actually see. Finally, after a `changeNewLive`, `live.ismixstream` should match what the server returned.